The LiveData observer wrapper in the closure phase screen cannot be built directly from the checklist's response handler or the closure response handler. Callers have to squeeze these handlers through an awkward catch-all form. Both handler kinds should plug in directly, and their return values should be ignored.

Today `LiveDataObserver` has a primary constructor that takes a `(T?) -> Unit`. It also has a secondary one that takes `Function1<Any?, Any?>`, plus a dummy `Unit` parameter that only exists to keep the JVM signatures apart. That catch-all only fits handlers that accept `Any?`. A handler typed to a narrower input probably doesn't match it, and a bare lambda can resolve ambiguously between the two constructors. I'd rather name the two handler types the screen actually uses: `app.ui.click2.ApiResponseHandler` and `app.callbacks2.ResponseHandler`. Each gets its own constructor that wraps the call and throws away the result. Because the parameter types differ, the dummy parameter can go.

Null values are still forwarded unchanged, so each handler must cope with null. I still need to check the call sites that relied on the old constructor. A test should build an observer from each handler type and check that `onChanged` passes values through, including null, and that the returned value is ignored.